Several composables in this file do not build against the rest of the launcher UI code, and their skip paths look wrong. When a composable decides it can skip, it calls an unrelated static `R()` instead of telling its own composer to skip to the end of the group. The recompose-scope restart lambdas point at classes with unclear names. `SettingsRow` still takes item and option types that the folder code no longer uses. I want skipping to act on the right composer, restarts to rebuild the right lambdas, and `SettingsRow` to accept a folder item and show the folder's name.

Every composable here ends the same way. It calls `composer.O(...)` to decide whether to run. If it runs, it emits content. If not, the else branch calls `app.valsavia.cyvirio.R()`. After that it fetches the recompose scope with `composer.r()` and stores a restart lambda in `scope.d`. The lifecycle helpers have the same pattern inside, in the `(changed and 1) != 0 && !composer.y()` branch, where they keep the passed-in owner instead of reading `q4.e_2.a`. In all of these places the skip call is a static method on a class that has nothing to do with the composer being used. The composer is never told to skip the group it has open. At best that is meaningless. At worst the slot table falls out of step on recomposition.

The fix is to call `R()` on the `composer` parameter itself, everywhere the static call appears. That covers `splashLogo`, `backdropContent`, `textFieldWrapper`, `lifecycleEventEffect`, `lifecycleEffect`, `timeLimitedFuture`, `observeLifecycleWithKeys`, `internCommonSegment`, `provideContent`, `SettingsRow`, `directionalContent` and `paddedBox`. I won't keep a shared static helper and pass the composer into it. The composer is already in scope, and a direct call makes it obvious which group is being skipped. In `backdropContent` the branch also assigns `scopeModifier = modifier`. In `directionalContent` it computes `dirtyWithoutColor`. Those assignments stay as they are. Only the skip call changes.

Next are the restart lambdas. `c0.z_2(..., n)` is used with variant ints 7, 8, 9 and 10 in `provideContent`, `textFieldWrapper`, `internCommonSegment` and `timeLimitedFuture`. I'll point these at `app.ui.cache.ComposableLambda` with the same arguments and the same variant numbers. The variant picks which function the lambda calls back, so if a number shifts, recomposition runs the wrong composable. `splashLogo` moves from `y5.b_2` to `app.ui.compose2.ContentBoxLambda`. The comment there says the restart gets the resolved `onClickValue`, so a defaulted onClick restarts as null. I keep passing `onClickValue`, not the raw parameter, so that behaviour stays.

`SettingsRow` needs the biggest change. The item parameter becomes `app.launcher2.FolderItem` and the option becomes `app.launcher2.IconResolver`. Related code already pairs these two types, for example `SearchBarContent` now holds a `FolderItem` and an `IconResolver`. The label used to come from `item.a.b`. It becomes `item.folder.name`. Its restart lambda moves to `app.ui.lambdas.ImageLambda`. That constructor probably expects narrower types, so I cast `onClick` and `onCheckedChange` to `functions.VoidAction` (the latter nullable) and `modifier` to `ui.LookupEmpty`. I need to check that the values reaching this function are really of those types. If they aren't, a restart throws `ClassCastException`, and it throws at recomposition time, not on first composition, which makes it easy to miss.

Other files have to follow. Every caller of `SettingsRow` has to pass a `FolderItem` and an `IconResolver`. Any code that built the old item type just to call this row needs updating. I'll also look for any other uses of `app.valsavia.cyvirio.R()` in the project and replace them the same way, so the static no longer gets called for skipping anywhere.

For tests, the key behaviour is that a skipped composition calls `R()` on its own composer and that the scope's restart lambda, when invoked, calls back into the same function with the same arguments and changed flags. A Robolectric test like the existing home-action tests could render `SettingsRow` with a `FolderItem` whose folder is named, say, "Games". It should assert that this name appears as the label, then force a recomposition and check that the row rebuilds without a cast failure. A second check should cover the defaulted-onClick case in `splashLogo`, confirming that it restarts with a null click handler.